When a day already has a stored photo and the user picks a new one of the same type, that photo cannot always be copied. If its file is gone by the time the entry is saved, the day ends up with no photo of that type and the user is never told. The day should keep its earlier photo, and the user should see a message saying the new photo could not be added.

In PhotoRepository's save path, a new photo replaces the stored one of its type: the stored PhotoEntry goes on the removed list and the new file is copied with storeFile. When storeFile throws an IOException, the code only logs the error and moves on through removeThenAdd. The old entry is still deleted, so the day loses that photo with no warning. I want the catch block to search removed for the entry of the same PhotoType and put it back into added as a Photo, so it is written back. It should then show a short Toast with a new string resource. The Toast needs a Context, and I probably get one from the AssetFileManager behind AssetRepository, though that cast still needs a look. If no earlier photo of that type exists, nothing is restored, but the message is still wanted. I will also update the savePhotos javadoc.

EntryLoadCallback.withStoredMeasurements looks related, because it merges stored measurements into the data without keeping ones the data already holds; I am making held entries win there too. For the test in EntryActivityTest, I save an entry with a front photo, then add a front photo whose file does not exist, and save. The test should check that the photo count is still 1 and that the latest toast shows photo_could_not_be_added.